The injected API helper is typed as `NetworkHelper` in this activity, while the fields that hold it are already named for `ApiUtils`. Other live-group and live-show screens refer to the same helper, which makes the naming inconsistent. This activity should inject the helper under the `ApiUtils` type so that it keeps building and injecting alongside the rest of the app.

Right now LiveGroupLocationEditActivity imports com.pelmebex.bidding.NetworkHelper and declares `@Inject NetworkHelper mApiUtils`, next to the SquareService injection. The helper type is being renamed to ApiUtils in the same package. Once that happens, this import and field type no longer resolve. The activity would then fail to compile, or the Dagger members injector would disagree with it. The fix is simply to swap the import and the declared field type. The field name mApiUtils stays as it is, so any call sites in this class go through the same field and should need no edits. I still need to check that none of them call a static method on NetworkHelper by name.

I am not adding a type alias or keeping a NetworkHelper subclass. Every other consumer, including LivePlayActivity, AbsLiveGroupListFragment, the lucky-money presenter and dialog, and the generated MembersInjector classes, moves to ApiUtils together. A leftover alias would only keep two names alive. A clean build with Dagger generation is the check: the injector for this activity should expect a Provider<ApiUtils>.